The album book screen's card-drawing code is hard to read and doesn't match the other screens in the mod. Each of the nine cards stores the world entity in a throwaway local and copies the player into another throwaway local before testing it. The variable names are cryptic prefixed ones. Sibling screens such as the book index and the blue GUI screens already use a simpler, direct form. I'd like the album screen written the same way, so the card code is easy to read and change. What players see and how they interact with it must not change at all.

Right now the render method handles every card the same way. It calls a render procedure such as RenderGalaxyCardProcedure.execute(world) and stores the result in an Entity local like _fl_ent. It tests that local with instanceof LivingEntity, binding a second name like _fl_lvent. Then it copies entity into a Player local like _fl_sel, only so it can pass that copy to the matching GUI check, for example GalaxyguicardProcedure. If the check returns true, it calls InventoryScreen.renderEntityInInventoryFollowsAngle with fixed offsets from f_97735_ and f_97736_, scale 50, and atan-based yaw and pitch. The same pattern appears for the alien, lava horse, red, purple, blue, pink, nyan and mermaid cards, each with its own two- or three-letter prefix.

Nothing here is broken. The cost is noise. Each card carries two locals that add nothing: the Entity holder exists only to be tested once, and the Player copy is just an alias for entity. The prefixed names like _pe_, _pp_ and _af_ are unclear, and _af_ sits on the nyan card, so the prefixes mislead rather than help. The book index screen and the blue screens already write this as a single if on the procedure's result, with the pattern binding named livingEntity in the book index and entityToDisplay in the blue screens. Matching that makes the mod's screens read alike.

I will fold the procedure call straight into the instanceof test, bind livingEntity, and pass entity directly to each GUI check. I also considered a small helper taking the procedure result, the check result and the coordinates. It would cut more repetition, but the offsets differ per card in ways the comments explain: left-page versus right-page rows, the -39 anchor, and the 130/81 row sitting one pixel below 129/80. The other screens keep inline calls too. So I'll keep each card inline with its comment and only tighten the binding.

I need to keep behaviour exactly the same. The evaluation order stays the same: the render procedure runs first, and the GUI check runs only if that result is a LivingEntity. A null result still fails instanceof, so the card is skipped as the existing comment says. Reusing the name livingEntity across nine sequential ifs is legal. Each binding is scoped to its own then-branch, and none of those branches ends abruptly, so no binding leaks into the following statement. All coordinates, the 0.0F + prefix on yaw, the scale of 50 and the draw order stay as they are, so overlapping cards layer the same way and the menu tooltip is still drawn before the card tooltips.

Once the Entity locals are gone, the Entity import is probably unused. I still need to check the rest of the file, such as tooltip code or other fields, for any remaining reference before dropping it, or the build will fail. The Player import stays, since entity is presumably typed as Player elsewhere in the class. The related screens get similar small tidy-ups: the 20 + 0 scale becomes 20 in the blue screens, and the redundant (float) 0 cast goes from the book index yaw. Those are arithmetic no-ops and should be checked the same way.

No unit test reaches a Screen render path easily, so verification is mostly a compile plus an in-game check. With the album open, each of the nine cards should appear only when its unlock check passes, sit at its usual spot, and follow the cursor as before. A world where a render procedure returns null or a non-living entity should still leave that slot empty without errors. If any render test exists, it should pin down that the card is skipped on a null result and drawn only when both conditions hold.